The cart's settle price is wrong when goods are chosen in more than one shop. The label and the stored total count only the chosen goods of the shop just touched. The coupon request, though, covers chosen goods from every shop, so the amount before and after the coupon disagree. The total should cover every chosen item in the cart.

Also, scrolling the recommendation list to load more should always ask for the page after the current one, not repeat or skip a page.

Today `refreshSettlePrice` walks `mListTotalData` from `curGroup + 1` for `mCartShopBean.getCartListGoods().size()` rows, so it only sums that one shop's chosen rows. It writes the result into `mTotalMoney` and the price label. `getCouponMoney` then puts the sum minus the coupon on the label. Since the coupon side works from every shop's chosen goods, the two figures do not match once a second shop has chosen items. I'll loop over the whole of `mListTotalData` instead. The list mixes goods rows with other entries, probably shop header rows, so I skip anything that is not a `CartGoodsBean` before casting. Otherwise the cast would fail. I'll keep the method's signature so callers need no change, even though `curGroup` and `mCartShopBean` no longer bound the loop. Nothing chosen should still give 0. A test should choose rows in two shops and check that the total is the sum over both. It should also check that header rows and unchosen rows are ignored.

In the load-more listener, `handleRecommendData(upListener, mIntPage++)` passes the current page and bumps the field as a side effect. That likely requests a page already loaded, and it moves the counter even if the request fails. Passing `mIntPage + 1` asks for the next page without touching the field. Whether `handleRecommendData` updates `mIntPage` on success still needs a look. A test should check that successive load-more calls ask for consecutive pages.